Our Kotlin interop classes, such as PlayerSyncJob and many composable and callback classes, return the unit value through an unclear local type, r3.l_2.a. We want them to use the standard Kotlin Unit everywhere, so the code reads clearly and matches what callers and the runtime expect.

In PlayerSyncJob, h builds the job through j, passes r3.l_2.a to l, and returns that same value. The suspend body also ends by returning r3.l_2.a. The same pattern shows up across many implementations of D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2. Some keep a local `unit` variable and some return the value directly. It is unclear why r3.l_2 exists as a separate type. The intended meaning is plainly Kotlin's Unit singleton, so I will reference kotlin.Unit.INSTANCE directly rather than keep a project-local alias.

I am keeping the local-variable form wherever it already exists and only changing its type and initializer, so control flow stays the same. Every file that touches r3.l_2.a needs the same edit at once. Otherwise, callers comparing results by identity could see two different unit objects. After the change I still need to check whether anything else refers to r3.l_2. A test should check that h and the coroutine body return exactly kotlin.Unit.INSTANCE.